The in-app update download in DownloadApkActivity has several problems. When storage permission is denied, the dialog's "Yes" closes the screen and "No" opens app settings, which is the reverse of what users expect. If the download fails partway, the screen still says the download completed and tries to install a broken file. On current Android versions, handing the downloaded APK to the installer as a plain file URI fails. The wanted outcome: the buttons do what they say, a failed download is reported as failed, and a finished download opens the installer.

The permission-denied dialog asks the user to grant storage permission in settings with yes/no buttons. Right now onPositiveClick calls finish() and onNegativeClick calls openAppSettings, so the actions are swapped. I'll swap them so "yes" opens settings and "no" closes the activity.

The download AsyncTask's doInBackground catches any exception, prints it, and then returns null, the same value a successful run returns. That means onPostExecute cannot tell success from failure. It always shows download_completed and fires ACTION_INSTALL_PACKAGE at whatever partial apkFile exists. I'll return e.toString() from the catch, so null means a complete download. onPostExecute will then show a download_failed string and stop without offering the file. That string resource is probably new and needs adding to the string files. I'm keeping the String result type instead of introducing a result class, because the task is already typed that way and the check stays one line.

The install intent currently uses Uri.fromFile. On newer Android, exposing a file URI to another app throws, so I'll switch to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. This needs a provider entry in the manifest with that exact authority, plus a paths resource that covers wherever apkFile lives. I still need to check both, since a mismatch throws IllegalArgumentException at install time. Tests should pin down three things: a simulated failure shows download_failed and starts no install intent, a success launches the installer with a content URI and the read-grant flag, and the dialog buttons map correctly.